The social-networks panel has several behaviour bugs. If a game key closes the panel during the per-frame update, the rest of the frame still runs as though the panel were open. When the buttons slide in, the animation can stop counting as finished at the wrong moment, so buttons may be left short of their final places. Choosing the uCraft entry never gets handed back to the caller, so that action does nothing. In the SMS number form, pressing OK with only spaces closes the form with an empty number. Each case should behave correctly.

In the update routine, `processGame()` runs before the panel handles stylus input and animation. A game key can close the panel inside that call, but the routine then carries on with `snState`, `snButtons` and stylus handling as if nothing happened. I will check `isInit()` straight after `processGame()` and return `SN_P_STATE_CLOSE` when the panel is gone, so the caller sees that it closed. In the arrival animation, the state goes back to `SN_STATE_NONE` when index `snButtons.length - 1` reaches `SN_B_END_Y`. In a column, though, button 0 ends highest and travels furthest, so it arrives last. Stopping on the last index can cut the animation off while button 0 is still moving. In a row all buttons arrive at the same time, so waiting for index 0 works in both layouts. I am leaving the departure branch alone.

The uCraft branch has an ordering bug. `snTargetNetwork` is reset to -1 before it is compared with `getSocialPos(SN_UCRAFT, ...)`. So the comparison is against -1, is probably always unequal, and returns `SN_P_STATE_WORK`. The branch that lets the caller handle uCraft is never reached. I could move the reset lower, but other paths rely on it happening before the url check. Saving the target in a local first is the smallest fix.

In the SMS form, OK tests the untrimmed length but stores the trimmed string. Whitespace-only input therefore passes the test, sets `smsNumb` to an empty string and clears `formActive`. Testing the trimmed length keeps OK ignored until there is real content. Tests should cover: a game key closing the panel returns close; a column of buttons ends with every button at its end position; selecting uCraft reaches the caller path; and whitespace-only SMS input keeps the form open.